The gallery screen's playback is fragile around a few timings. If I tap play and then tap pause again within the short delay before the sound starts, the app can still start playing, or crash, because pause finds no player yet. If I press back while a file plays, the background loop that updates the elapsed time keeps reading a player that has already been released. And if the screen is destroyed without going through back, as on rotation, the sound keeps playing with no screen behind it. Playback should stop cleanly in all of these cases.

Today the row's play button in GalleryFileActivity marks the row as playing, stops any current player, and posts a runnable 250 ms later that sets reprod, calls onPlay and starts a TaskPlay with mPosActual. The runnable never checks whether the row was paused in the meantime. stopPlaying calls mPlayer.release() unconditionally, so a pause inside that 250 ms window hits a null mPlayer. TaskPlay loops on reprod and the row's flag and calls mPlayer.getCurrentPosition() from its background thread. Meanwhile doBack and onBackPressed release the player and null it on the main thread. Nothing coordinates the two threads, and there is no onDestroy, so a rotation leaves the player running.

My fix is for the delayed runnable to capture the position at the moment of the click and bail out if that row's flag in mStatusPlay has been cleared by then. It should also pass the captured position to TaskPlay, not mPosActual, which may have moved on. stopPlaying has to tolerate a null player. For the thread issue I use the activity itself as the lock, because doBack and onBackPressed can simply become synchronized. Inside TaskPlay, each read of the position happens under that lock and breaks out of the loop once the player is null. reprod becomes volatile so the background loop sees the main thread clearing it. I also add a synchronized onDestroy that clears reprod and releases the player, so a destroyed screen stops playback whichever way it goes. I prefer this to cancelling the AsyncTask. Cancelling would not stop a getCurrentPosition call already under way, whereas the null check under the lock covers every path that releases the player.

There are edge cases to keep in mind. Double-tapping play then pause must leave nothing playing after the delay. The loop must still finish and leave the row showing mini_play after back, so the existing post-loop UI update keeps running. onDestroy after back finds mPlayer already null, which is fine. One question still needs a look: whether other code that touches mPlayer, such as onPlay creating it, should also take the lock.

For the tests, I collect every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener and check whether any of them is really playing. A small helper clicks the first row's play button. The existing gallery test extends to a play then immediate pause with 500 ms idled, which must leave nothing playing. After that comes play, 250 ms idled so it plays, then back: nothing plays and the row returns to mini_play. A new test builds the activity with an ActivityController, starts playback, then runs pause, stop and destroy, and asserts silence.

Related screens get the same treatment in their own tests. A recording destroyed mid-take still completes the take. An OK tap while an edit row plays still lets that row's polling finish. A failed save in the options screen reports it and is not marked saved. The Pruebas borrar helper becomes package-visible for that last test.